The change-password screen brings in the toast utility under a local alias instead of its real name. This makes the call site read differently from the rest of the app and harder to search for. Use the class by its plain name, with no change in behaviour.

Right now ChangePassActivity imports toast.ToastUtils with an "as ToastHelper" alias. The only use of that alias is the single call that shows the server's "msg" string after the password-change request returns. Nothing in this file seems to need the alias. No other ToastUtils import appears among the imports, so the plain name should not clash here. I still need to check the rest of the imports to be sure. The alias only hides which class is being called, and a grep for ToastUtils.show would miss this spot.

I'll drop the alias and change the call to ToastUtils.show. I'm choosing this over renaming the class or adding a wrapper because this is purely cosmetic and touches only this file. Behaviour stays the same: the message text and when it shows are untouched. There is no logic to unit-test. Compiling the file is the real check, confirming nothing else here still refers to ToastHelper.